ResizedImageLoader and the other small callback classes in the news app are written against short, unreadable helper names such as c.d.b.j, c.d.a.c_2, c.j.a and c.d.b.i.b. That makes them hard to read and maintain. They should be written against the standard Kotlin runtime types, so the callbacks read clearly and stay consistent with the rest of the project.

Today ResizedImageLoader extends c.d.b.j with arity 2 and implements c.d.a.c_2. Its method a casts its arguments to a NewsViewHolder and a String, calls loadResizedImage, and returns c.j.a. The parameter checks go through c.d.b.i.b. These names probably correspond to Lambda, Function2, Unit.INSTANCE and Intrinsics.checkNotNullParameter, but nothing says so. I want the class to use the kotlin.jvm.internal and kotlin.jvm.functions types directly. That means the entry point becomes invoke, which also means the arity comment should refer to invoke instead of a. The casts, the super(2) call and the resize-and-placeholder logic stay as they are.

I'll do this migration across all the sibling callbacks together rather than for this file alone. That covers ThumbnailLoader, the calendar dialog handlers and configurator, ReloadAction, RefreshStopAction, and the lazy fragments setup in NewsPagerAdapter. Otherwise callers that cast to c.d.a.b_2 or call a() would break. Anything that still invokes these through the old interface needs a look. A test should confirm that invoke with a holder and a URL loads the image and returns Unit.INSTANCE, and that a null holder or URL is rejected by the parameter check.